The ticket-details observer adapter no longer builds against the FunctionAdapter contract, which now expects the wrapped function to be exposed through a method instead of a property. The adapter must satisfy that contract again while keeping its current equality and hashing behaviour.

Today TicketDetailsFragmentObserverAdapter overrides functionDelegate as a Kotlin val, and both equals and hashCode read that property. Equals compares the wrapped function with that of another object that is both an Observer and a FunctionAdapter, and hashCode follows the same value. The FunctionAdapter it implements probably declares getFunctionDelegate() as a plain method, possibly as a Java-style interface or after the related changes elsewhere. A val override does not match that shape, so the adapter stops compiling. I will override getFunctionDelegate() as a function that returns the wrapped function, and I will not add a property alongside it.

Equals and hashCode also have to call getFunctionDelegate() on this and on other. The property name no longer resolves on other, which is typed through FunctionAdapter. The logic stays as it is. Two adapters around the same lambda must compare equal and hash the same, and anything that is not both an Observer and a FunctionAdapter compares unequal. Other implementers of FunctionAdapter probably need the same treatment, and I still need to check them. A test should wrap one function in two adapters and assert that they are equal with matching hashes. It should also check that two different functions give unequal adapters.